Date handling is split between helper holder objects (`DateUtils`, `DatePatterns`) and the Kotlin extensions in this file. Callers have to know which holder owns which piece. I want the date utilities exposed as one consistent set of top-level and extension functions, with this file no longer routing through those holders. Behaviour must stay the same: calendar creation, localized formatting including the "ODS" replacement, same-day and today checks with their null returns, and the ISO string output.

Right now `Date.toCalendar()` builds its calendar through `DateUtils.newCalendar()`. `formatDate` localizes its pattern with `DatePatterns.localize(pattern, forceViewActive, locale)`. The nullable `isSameDay` and `isToday` extensions forward to `DateUtils.isSameDay` and `DateUtils.isToday`. Those holders are being dissolved into top-level functions, so each call here moves to the free-standing equivalent. `toCalendar` uses `now()`, the pattern goes through `pattern.localizeDatePattern(forceViewActive, locale)`, and the two checks call top-level `isSameDay` and `isToday` on calendars. I'd rather move the calls than keep thin forwarding wrappers in the holders, because two spellings of the same helper is exactly the confusion I'm removing. I'm also switching the two checks to block bodies so the early `?: return null` reads plainly.

The edge cases are the null contracts. A null receiver must still return null. A null `date2` is still passed through as a null calendar. Inside `Date?.isSameDay`, the two-argument call has to resolve to the calendar overload, not back to the one-argument extension, and I'll confirm that. The comment in `formatDate` still names `DateUtils.newCalendar` and needs a look. `toIsoString` elsewhere calls `formatDate` with `date =` and `isUtc = false`, so it moves to the receiver form with `forceViewActive = false`. Other callers probably need the same change. Tests should pin the null returns of `isSameDay` and `isToday`, a localized pattern containing "ODS", and the literal-Z output of `toIsoString`.